In the city-friends list adapter, the distance label and the grid selector are written in a way that is hard to read. The kilometre rounding puts a boxed Integer with a one-letter name through arithmetic, and the transparent selector uses a bare 0. Clean both up without changing what users see: the same "N公里内" text and no highlight when a cell is pressed.

Right now, when distance is over 1000, the code rounds to one decimal of a kilometre with Math.rint(distance/100)/10, casts the result into a boxed Integer named I, and shows I+1 followed by "公里内". Boxing does nothing useful here. It just adds unboxing in the string concatenation, and the name I says nothing. A primitive int named km keeps the same truncation, so the comment's example still holds: 2.3 gives 2, and the label reads 3. The branch for distances up to 1000 stays as it is, using getDistance with "米内".

For the selector, new ColorDrawable(0) already means fully transparent, because ARGB 0 is transparent black. Color.TRANSPARENT is the same value, so the only changes in the code are the added android.graphics.Color import and passing Color.TRANSPARENT instead of 0, and nothing changes in behaviour. A test should check the text at a few distances: exactly 1000 (metres label), just above it, and values near a whole kilometre such as 2950, which rounds to 3.0 and shows 4. It should also check that the selector drawable's color is 0.